Leaving the fly screen through settings or a swipe can crash it. Those paths already let go of the Wi-Fi receiver, and then onDestroy tries to let go of it a second time. The W10 drawing thread also keeps running after the screen is destroyed. Closing the screen should release the receiver exactly once and stop that thread.

The screen tests should cover this. While they are being extended, they should also pin two behaviours nothing checks today: what a stick push to its side edge sends when 360 is on, and that playback times given in seconds read as hours, minutes and seconds.

Right now `unregister()` in the fly activity calls `unregisterReceiver` every time it runs. The settings and swipe exits call it before the activity is torn down, and `onDestroy` calls it again. Android throws on the second call because the receiver is no longer registered. `onDestroy` also never stops `SurfaceViewThread`, so the drawing loop outlives the screen, and the playback progress poll on `hPBUpdate` is never removed. I could wrap `unregisterReceiver` in a try/catch, but that hides real mistakes. Instead I'll keep a flag that is set where the receiver is registered and cleared inside `unregister()`, so the release happens at most once whichever path runs first. In `onDestroy` I'll interrupt the drawing thread and remove the progress callback. I still need to check that the drawing loop actually leaves on interrupt; a sleep that swallows the interruption would keep it alive.

The test should follow the real sequence. It opens the screen and calls `surfaceCreated` with the surface view's holder so the thread starts. It reads the private `SurfaceViewThread` field through `ReflectionHelpers` and checks the thread is alive. Then it calls `unregister()` by hand, as the exits do, and runs pause, stop and destroy. Finally it joins the thread for up to 1000 ms and asserts it has ended. If the double unregister still throws, destroy fails before the join is reached.

Two smaller tests go in the same file. With `lw_ufo_360` clicked, a press at (240, 185) that moves to (360, 185) should give an aileron value of 255 and a rudder value of 208; I'll assert both so the flip mapping cannot drift unnoticed. `formatTime(62)` should read "00:01:02". Other screens get related fixes and tests alongside this, such as recording across pause and resume and the home screen's accelerometer, but they do not touch this file.